The LocalDateTime string serializer is written against unclear short names such as i14, hc6, co3, yt1, td2, pj4 and rj4. It also overrides single-letter methods c, d and e. Nobody reading it can tell which serialization interface it implements or what kind of descriptor it builds. It is equally unclear what the parse call does with the decoded text. It should read as an ordinary kotlinx.serialization KSerializer for kotlinx.datetime.LocalDateTime that encodes to and decodes from an ISO string. Reviewers need to be able to check whether the round trip holds.

Right now the class implements i14 and keeps a static descriptor built by co3.j from the name "kotlinx.datetime.LocalDateTime" and ec6.n. Decoding reads one string with decoder.w() and passes it to pj4.a together with rj4.Companion. Encoding writes value.toString() through encoder.D. The comments describe the mechanics but not the meaning. The serializers beside this one are moving to real kotlinx.serialization names: KSerializer, SerialDescriptor, Decoder, Encoder, decodeString and encodeString. I want this one to match.

I map each name onto the library API. i14 becomes KSerializer, and c, d and e become deserialize, serialize and getDescriptor. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same serial name. Decoding calls LocalDateTime.Companion.parse with the ISO format from LocalDateTime.Formats. I need to confirm that this really is what pj4.a with rj4.Companion does. If the old call used a different default format, the behaviour would change, so that needs a look before I commit to ISO. I keep the class a singleton with a public INSTANCE, keep value typed as Object, and call toString on it unchanged. I don't add a cast, because that would change behaviour for anything that is not a LocalDateTime.

The edge case to watch is the round trip. toString may leave out the seconds when they are zero, and it prints fractional seconds at varying lengths. The ISO parse has to accept exactly what toString writes. A test should serialize a few date-times, including ones with zero seconds and with nanoseconds, decode them back, and assert equality. It should also check that the descriptor name is "kotlinx.datetime.LocalDateTime" and that its kind is a primitive string.